The identity verification web page follows every link it is sent to, including pages outside the verification site. It should only navigate within that site's host. Also, camera photos are sometimes lost on upload because the camera returns a result without a data URI.

Right now shouldOverrideUrlLoading loads whatever URL it gets and returns true, so the WebView goes anywhere a page links or redirects to. I'll compare the host of the requested URL with the host of linkUrl, ignoring case. I'll load it only when they match and keep returning true so nothing else is loaded. A null host, as with some non-http schemes, counts as a mismatch. I'm not building a full allowlist: linkUrl is already the page this activity opens, so its host is the natural bound. Subdomains won't pass an exact host match, and I still need to check whether the verification flow relies on any.

In both file-chooser result branches, mCapturedImageURI is used only when data is null. Many camera apps return a non-null Intent whose getData() is null, so the picked image ends up null. Treating a null getData() the same as a null Intent fixes both branches. A test should cover a same-host link, a foreign-host link, a camera result with an empty Intent, and a gallery pick that has a real URI.